The observer that handles content-page results and share-upload results in the MyContent screen calls helper methods on an unclearly named class, `lc.f_2` (`f`, `k`, `a`), for its null checks, uninitialized-property failures and state equality. Nobody can tell from a call site what those helpers do. Other observers in the app are being moved onto the standard Kotlin runtime helpers, and this one should match them. The wanted outcome is the same behaviour on every state, with calls that read as what they are, so the screen's result handling is easier to review and maintain.

Right now `MyContentObserver` serves two observers chosen by kind, plus an activity-result callback. Every branch starts with `lc.f_2.f(x, "this$0")`. Each read of `fragment.binding` or `fragment.adapter` that finds null calls `lc.f_2.k("binding")` or `lc.f_2.k("adapter")` and then `throw null`. The Loading check is `lc.f_2.a(apiState, ApiState.Loading.INSTANCE)`. From the argument strings and the way the code is laid out, `f` is a parameter null check, `k` throws for an uninitialized lateinit property, and `a` is a null-tolerant equality test. The one-letter names hide all of that, so a reader has to open the helper class to follow the error handling.

The fix I want maps each call onto the Kotlin runtime method that does the same job. `f` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`. The other observers getting the same treatment use exactly this mapping. `MyPlayListObserver2` and `CallbackDispatcher` also turn `f_2.e` into `checkNotNullExpressionValue`, and `BookMarksObserver` moves off its own `runtime.KotlinIntrinsics` wrapper onto `kotlin.jvm.internal.Intrinsics`. I could have added a readable wrapper of our own, but `BookMarksObserver` shows that approach just leaves a second private copy of the runtime. Calling `Intrinsics` directly gives one vocabulary across every observer. This file refers to `lc.f_2` by its full name instead of importing it, so the only import it needs is `kotlin.jvm.internal.Intrinsics`.

The control flow must not move. States are still tested in the order Error, Loading, Success, and anything else returns. On Error, the content observer reports through `UiUtils.handleApiError` and hides `emptyContainer`. On Loading, it shows `emptyContainer`. On Success, it hides `emptyContainer`, `panelCard` and `descriptionText`, shows `contentList`, null-checks the result data, appends it to `myContentAdapter.contentList` and calls `notifyDataSetChanged`. In the share branch, Loading and any other non-Success state still return early. The permission-result callback keeps its loop over the map entries. I am only swapping call targets.

Edge cases sit mostly in the helpers, which I want to confirm rather than assume. `throwUninitializedPropertyAccessException` always throws, so each `throw null` after it stays unreachable, just as it is now, provided `k` really always throws. I still need to look at the `lc.f_2` bodies. `a` has to handle a null `apiState` the way `areEqual` does, and `f` has to throw the same exception type as `checkNotNullParameter` on null. If any of those differ, a null binding, adapter or state could fail differently from before.

Other code needs a look too. Any caller still using `lc.f_2` or `runtime.KotlinIntrinsics` in the files not covered here should be found and moved the same way. Once nothing references those helper classes, they can go. The build must have the Kotlin standard library on the compile classpath for these Java sources, which is probably already true in a Kotlin Android app, but I will confirm it.

A test should drive both observer kinds with a fragment double. For the content kind, Error, Loading and Success should each leave the same visibility values as today, and each Success should add exactly one item to the adapter list. For the share kind, Loading and unknown states should leave the dialog alone. With `binding` left null, Error and Success should throw `UninitializedPropertyAccessException` with "binding" in the message, and a null adapter on Success should throw it with "adapter". A null `this$0` should throw the same exception the old check did.